When a user's quote pages change outside the quotes screen, the screen keeps showing stale pages until something else forces a reload. The quotes subscription should re-read the user's pages and refresh the visible screen. The caller should be able to choose whether the first page comes back or the current page stays.

Today the quotes subscription can mark itself for a forced refresh, as setWatchlistModified does through setForceRefresh. Nothing in it, though, re-reads the page list held by the PageTracker, or tells the showing view to redraw. So page edits made elsewhere never reach an open screen. I'll add a refresh(boolean force) entry point. It resets the tracker so the pages are read anew, sets the force-refresh flag from the argument, and, if the bound callbacks are a QuotesView, calls refreshIfNeeded(false). Whether the shown page jumps back to index 0 depends on a separate setter-controlled flag, m_resetTimeTracker. That keeps the choice with the caller instead of always losing the user's position.

There are edge cases. When no QuotesView is attached, only the tracker and the flag change, and the next attach is probably what picks them up. The flag stays set until someone clears it, so callers must manage it. Tests should check three things: with the flag on, the current index becomes 0; with it off, the index is kept; and refreshIfNeeded is called only when the callbacks are a QuotesView.